Camera2ConfigBuilder downcasts to MutableOptionsBundle in several places: on captureBuilder.implementationOptions when inserting the preview and video stabilization modes, and on the delegate of the ListFactory used to collect options. These casts are noise and can break at runtime if the declared types change. The wanted outcome is the same behaviour with no casts, relying on properly typed fields instead.

Today, when previewMode or videoMode is non-zero, the builder casts captureBuilder.implementationOptions to MutableOptionsBundle before calling insertOption with PREVIEW_STABILIZATION_MODE or VIDEO_STABILIZATION_MODE and the boxed Integer. Later it walks config.findOptions with a SwitchingCallback into a ListFactory sized 9, then casts mutable.delegate to MutableOptionsBundle before passing it to ImmutableConfig.from. The casts are needed only because those fields are declared with a wider type than the object they actually hold. I would rather fix that at the declarations than keep casting at each use. A cast that fails shows up only at runtime, while a correct field type makes the compiler check it.

So the other side of this work is probably in the other files. The builder class behind captureBuilder needs implementationOptions declared as MutableOptionsBundle, and ListFactory needs its delegate field typed the same way. I still need to check that every assignment to those fields really produces a MutableOptionsBundle, and whether ImmutableConfig.from accepts that type. Behaviour should not change. A test should confirm that the stabilization options land in the implementation options only when the mode is non-zero, and that the collected options reach the RecordValues passed to addImplementationOptions.